The contact form has no way to save its edits. Today the repository can only post the account's edited details through the existing account-update flow, and the contact form's data uses a different request schema. Users who change their contact details should have them sent to the server, see a success or failure message, and get a refreshed profile, just as when they edit account details.

Right now `updateAccount` hands an `AccountUpdate` to `AccountUpdateTask`, which reports SUCCESS or FAILURE on `events`. The contact form builds an `UpdateAccountRequest`, which is a separate schema, so it can't go through that task. I'll add a repository method that takes the request and mirrors the task's outcome. It reads `userId` from preferences, encodes the request with the generated `UpdateAccountRequest$$serializer` through `JsonCodec`, and POSTs it to "api/v1/users/$userId". The send counts as successful only when `userId` is non-null and the client returns `ApiSuccess`. On success it calls `refreshUser(true)`. In both cases it shows `account_update_success` or `account_update_failed` through `MessageDisplay` and emits the matching `UpdateResult`.

I'm not building a second task class because the flow is short, and keeping it inline means the same strings and result enum are reused. That needs imports for the serializer and `R`. The contact form's caller still needs a look. A test should pin three cases: a missing userId emits FAILURE without a request, a non-success response emits FAILURE without a refresh, and a success refreshes first and then emits SUCCESS.